Several Android screens in the app are full of bare numbers where the platform has named constants. Visibility is set with 0 and 8, calendar fields are read with 1, 2 and 5, and preferences are opened with mode 0, with comments explaining what each number means. String comparisons go through Kotlin's Intrinsics helper instead of plain Java equality. This makes the code hard to read and easy to get wrong. The code should say what it means directly, using the framework's own names and ordinary Java idioms. Behaviour must not change, and the explanatory comments that only decode numbers should become unnecessary.

In CustomActivity, onCreate reads the "customData" preferences by calling getSharedPreferences with a literal 0. It then shows or hides the widget22 and widget41 tip rows by calling setVisibility with 0 or 8, and it picks the branch with Intrinsics.areEqual(str, "widget22") and the same call for "widget41". The constructor fills year, month and day with c.get(1), c.get(2) + 1 and c.get(5). Each of these needs a comment to decode it. The code is correct, but a reader has to trust the comment or look up the constants.

The fix is to replace each magic number with its named constant. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. These compile to the same values, so behaviour stays identical. MODE_PRIVATE is inherited through the activity and needs no import. View does need an import. The comments that only translated numbers can then go. I will keep the parts that still carry meaning: MONTH is zero-based, so 1 is added, and only the rows for the chosen widget stay visible.

For the string checks I am using "widget22".equals(str), with the literal first. Intrinsics.areEqual is null-tolerant, and str.equals(...) would throw if widgetName were ever null. Putting the constant first keeps the null-tolerant behaviour. Objects.equals would also work, but the literal-first form is the common idiom and reads well. Any name other than the two literals still leaves the radio group and rows as the layout sets them, and that stays true.

The same pattern appears elsewhere, and I want it fixed consistently. CustomWidgetTypeListener has the same 0/8 visibility calls. DownloadHideHandler hides the download card with 8. BackGroundActivity compares grantResults[0] with 0 instead of PackageManager.PERMISSION_GRANTED, uses 1 for the toast length instead of Toast.LENGTH_LONG, and uses 30 instead of Build.VERSION_CODES.R. AboutActivity uses Intrinsics.stringPlus where plain concatenation does the job. CustomSaveListener is full of Intrinsics.areEqual checks. Once its last use is gone, its kotlin Intrinsics import should be dropped. CustomActivity may still use Intrinsics elsewhere, so I am not removing that import there without checking.

Edge cases are few, because every constant has the value it replaces. The one place to be careful is null handling in the equality rewrites. There the constant-first order matters, and I will check that every rewritten comparison puts the literal on the left. Comparisons against the empty string, such as "".equals(str), need the same care.

No new behaviour needs a test, but a regression check is worthwhile. With widgetName stored as "widget22", the widget22 radio is checked and only the 22 rows are visible. "widget41" should give the mirror result. A missing preference file should show today's date with January as month 1. The permission-denied path should still show the long toast.